The workout state interface in analytics.config is called WorkoutState2, and its trailing "2" tells readers nothing. It sits oddly beside the other state types such as ProfileState, DeviceState and PermissionState. Give it a plain name that matches its siblings so the dependency graph reads consistently. Behaviour must not change.

Today AnalyticsModule takes a WorkoutState2 for TrackerPropsFactory. Its provideWorkoutConfigurationProvider method returns WorkoutConfigurationProviderImpl typed as WorkoutState2. The same type also flows into WorkoutSummaryMapper, AnalyticsEnricher, DatadogTree, AppModule and DatadogModule. The suffix looks like a leftover from some earlier split, and nothing needs to tell it apart from another WorkoutState. I want a pure rename to WorkoutState, not a typealias or a second interface kept alongside. A bridge would leave two names for one Dagger binding, and consumers could drift between them.

Every reference has to move in the same step, or Dagger will find a missing binding. That covers the imports, constructor parameters, provider return types and the comments in DatadogModule that name the type. The generated factory classes, such as DatadogModule_ProvideDatadogStandardPropertiesMapperFactory, also reference it, so they need regenerating or updating. I should check that nothing else in analytics.config is already called WorkoutState. No runtime behaviour changes, so a test only needs to confirm that the graph still builds and that TrackerPropsFactory and AnalyticsEnricher still get the same provider instance.